The visibility calls in the drama player's retry path, and in other screens, pass bare numbers like 0 and 8. Readers have to lean on comments to know which state each number means. These calls should use the named View visibility constants so their intent can be read directly.

In DramaPlayClickListener's retry branch, when a failedEpisode is recorded, the code calls contentLayout.setVisibility(0) and noConnectionLayout.setVisibility(8). A comment explains that these numbers are VISIBLE and GONE. The behaviour is correct. The only problem is readability: the meaning depends on a comment that can drift out of date. I'll switch to View.VISIBLE and View.GONE and cut the comment down to its intent, that the error view gives way to the loading view before the retry. View is probably imported here already, since this is an OnClickListener. The other listeners, runnables and watchers that use the same raw literals need the same treatment, plus an android.view.View import where it is missing.

The constants have the same values, so nothing at runtime changes. The toggles stay as they are: content shown, error view hidden. A test doesn't have much to pin down beyond checking that the retry path still leaves contentLayout VISIBLE and noConnectionLayout GONE.